When a ticket is set on the ticket details actions menu, the menu's bindable properties are refreshed by raw numeric ids. These are brittle and can point at the wrong properties when the generated binding ids change, so the menu can show stale availability or FAB visibility. Refreshes should target the intended properties reliably.

In `setTicket`, after storing the ticket, the view model calls `notifyPropertyChanged` with the literal ints 29, 217, 138, 403 and 189. A comment says these are generated data binding property ids. Those numbers come from the generated BR class and get reassigned whenever any `@Bindable` property is added or renamed anywhere in the module. So the literals can silently drift onto unrelated properties, and the menu's availability flags and FAB visibility stop updating.

I'll import `com.sellalin.jmsenduserapp.BR` and notify `BR.available`, `BR.historyAvailable`, `BR.disposeAvailable`, `BR.restorableAvailable` and `BR.fabButtonVisible` instead. I could call `notifyChange()`, which would be simpler, but it refreshes every binding, not just these. Each BR name has to match a `@Bindable` getter in this class, and I still need to check that they do, or the build fails. A test should set a ticket and assert that a registered callback receives exactly those five BR ids.